While a vector data model reads its data, other code can see the shared `allData` block before it is fully built. That block may still have no CRS or data, and its loading flag may not yet reflect the real state. That risks wrong rendering or null data. The block should only become visible once it is complete.

The read path assigns a fresh `VectorBlock` to `this.allData` first. Only after that does it set `dataCRS`, then `data` from `dataSet.transformModel(model)`, then clear `loading`. Any other thread reading `allData` in that window sees a block with no CRS or no data. It can also see a block whose `loading` flag does not match what is really inside. The slowest step, `transformModel`, runs after the block is already published, so the window is wide. Whether `allData` is volatile or guarded elsewhere still needs a look.

I'll build the block in a local variable, fill in CRS, data and `loading = false`, and only then assign it to `this.allData`. A single final reference write avoids adding locks around every reader. A test should check that a reader never sees a non-null `allData` with null `data`. The log line after the assignment can keep reading through `this.allData`.